The shared helper object in the arsc internal package has an unreadable name, `u96e8_2`, that says nothing about its job. It holds job cancellation, file-size formatting, document lookup and ad error mapping, and it is called from many screens and ad loaders. It should get a plain, descriptive name so callers read clearly and the code is easier to maintain.

In JSGarbageCleanManager, the release path clears results and nulls `resultCallback`. It then calls `u96e8_2.checkActive` on `scanJob` and `appScanJob`, cancels both jobs, and calls `u96e8_2.cancelJob` and `u96e8_2.cancelChildren` on `scanDispatcher` before closing it and unlocking `scanLock`. Other callers use the same object for `formatFileSize`, `findDocumentFile`, `toErrorCode` and `toErrorMap`. The name is unclear. The behaviour is fine.

I'll rename the object itself to `Helpers`. I'll keep its package and its member signatures as they are, so this is a rename and not a restructuring. Splitting the object into per-concern utilities is tempting, but that is a bigger change than the name problem needs. Every reference has to move together: the Kotlin import and calls here, Java callers that go through `INSTANCE`, fully qualified uses in activities and tasks, and imports in binders and ad loaders. Any other references still need a project-wide search. No runtime behaviour should change. The check is that the build compiles with no remaining `u96e8_2` references, and that the cancel order during release stays the same.